When table columns are reordered by dragging, button columns are sized wrongly: the preferred width is computed from, and cached under, whatever model column happens to share the view position. Widths should follow the actual column regardless of where the user moves it.

In ButtonRenderer's rendering path, `column` is the view index that JTable passes to the renderer. The code uses it both as the key into widthMap and as the column argument to calculateButtonWidth, which scans table.getModel(). Once a user drags columns around, the view index no longer matches the model index. The scan then reads values from the wrong model column, and the cache entry goes under a key that stops meaning anything as soon as the order changes again. So the cell is rendered with the right text but the wrong width.

The fix is to translate through table.convertColumnIndexToModel(column) once and use that model index for both the cache key and the width calculation. Converting only for the model call would leave the cache keyed by view position, and that goes stale after every move. tableChanged clears the cache on model changes, and this change does not need to touch that. A test should reorder two columns of differing content width and check that each button keeps the width its own model column's content calls for.